Clean up the choropleth tile processing code. It carries a redundant cast when it stores the feature snapshot on the feature handler, and an import that exists only to support that cast. The noise makes the code harder to read, and the unchecked-looking cast hides the fact that the types already line up.

In the tile processor, the feature handler's `features` field is given a fresh unmodifiable copy of `overlayFeatures` before `updateRegions()` runs. The value is wrapped in an explicit `(List<Feature>)` cast. `Collections.unmodifiableList(new ArrayList<>(overlayFeatures))` already infers `List<Feature>` from the `Collection<Feature>` argument, so the cast adds nothing. The `java.util.List` import appears to be needed only for that cast. I'm dropping both. Behaviour doesn't change: the copy is still taken and still made unmodifiable before the regions are rebuilt.

The same tidy-up fits the converter. Raw `(Set)` and `(Collection)` casts can go where the map types are already generic, and unclear locals like `value2` and `tmp` can get names that say what they hold. I still need to check that the declared type of `features` is compatible with `List<Feature>` so the uncast assignment compiles. Nothing new needs testing. The existing region and sum tests should pass unchanged, which confirms the cleanup is behaviour-neutral.